From the Downloads screen, the "download more" button leads to the version list, but choosing a version there should open the download screen for that version, not switch the reader to it. Users need a way to add a download without changing what they are reading.

The version list is reached both from the reader and from the Downloads screen, and a tap on a version cell probably always means "read this version." To behave differently, the list has to know it was opened for downloading. That fact should travel in the intent that DownloadsActivity starts, so the list needs no separate state. When the list is in that mode, a tap should start DownloadSegmentedActivity with the chosen version in its "language" extra, then finish the version list. That way, Back returns to Downloads instead of the list.

The test should follow the real path. It clicks button_download_more and builds VersionsActivity from the intent that click starts. It then clicks the first version_cell and asserts three things: the next activity is DownloadSegmentedActivity, its "language" extra contains INZNTVO2ET, and the list is finishing. A related fix goes into DownloadService. A resumed text download should begin at the chapter after the last one stored locally, not repeat that chapter.